When the 16:9 video picture would be taller than the screen, the player surface takes the parent's height but keeps its full width, so the video looks stretched. The width should follow that height at 16:9 so the picture keeps its proportions.

In onMeasure, FixSurfaceView takes the width from the spec and computes height = width / ration. If that height fits within resources.displayMetrics.heightPixels, it measures exactly width by width/ration. Otherwise it takes its height from the heightMeasureSpec size but sets the width to height * ration. That height is the derived one, so this gives back roughly the original width. The result pairs a full width with a shorter parent height, which breaks the aspect ratio the view exists to enforce. The fix is to derive the width from the height actually used: getSize(heightMeasureSpec) * ration, truncated with toInt. The else branch stays as it is, and I'll update the comment to say the width follows the height at 16:9.

I keep using getSize regardless of the spec's mode, as the current code does. A test should measure with an EXACTLY width of 1920 and an EXACTLY height of 450 and expect 800 by 450. That only works if 1920 / ration exceeds the test screen height, which is probably true for the default display, but I should check it.